The GWT client endpoint for mailbox folders by owner names its method parameters generically: in, in1, in2. Someone reading or calling counters, getCompleteById, importItems, itemChangelog and the rest cannot tell from the signature what each argument means. They have to read the URL template or the serializer to find out. The sibling by-container endpoint already moves toward meaningful names such as since. Each parameter should carry the name of the thing it represents, matching the REST path or query placeholder where there is one. The request sent over the wire must stay exactly the same.

Most methods in this endpoint take their arguments as in, in1 or in2, and the local holding the serialized body follows suit as jsonIn, jsonIn1 or jsonIn2. The meaning exists only in the surrounding code. getComplete fills the {uid} placeholder from in. importItems puts in1 into {folderDestinationId} and serializes in2 as the PUT body. filteredChangesetById puts in1 into the since query parameter and sends in2, an ItemFlagFilter, as the POST body. To understand a call site you have to open the method and trace the argument into the URL or the serializer. That is the whole problem. Nothing is functionally broken.

The names to use are mostly already written in the code. Where a value fills a path placeholder, I use the placeholder's name: uid, id, folderUid, name, folderDestinationId. Where it fills the query parameter since, it becomes since, as in changeset, changesetById, filteredChangesetById and itemChangelog. For body-only arguments I pick what the type is: folderIds for counters, ids for multipleGetById, folder for the MailboxFolder arguments in updateById, createBasic and createForHierarchy, filter for the ItemFlagFilter, items for the ImportMailboxItemSet, and query for the search query. Parameters that already have good names, such as id in updateById and hierarchyId in createForHierarchy, stay as they are.

For the serialized-body local I choose a single name, json, rather than one derived from each parameter, such as jsonFolder. No method serializes more than one body, so json is never ambiguous. It also matches what the by-container endpoint uses in itemChangelog, where it is also updating requestBody to since. Keeping the two endpoints aligned makes them easier to compare side by side. I am not touching the public interface method names or adding anything. Java parameter names are not part of the binary or override contract, so implementations and callers of the interface are unaffected. The interface declaration itself may still carry the generic names. I should check that and align it if it does, though that is optional for compilation.

The things that must not move are the request details. These are the literal path strings, including the misspelled /childensof/ segment, the empty "?" followed by "&since=", the "" + value concatenation that turns a null Long into the text "null", the choice between encodePathSegment and encodeQueryString, the HTTP method of each request, and the headers. A rename makes it tempting to tidy these up, but fixing the childensof spelling or the stray ampersand would change what the server receives. That is a separate decision. itemChangelog also serializes since into a GET body, even though the comment notes that browsers drop it. That oddity stays as is here too.

The main risk is a slip where one rename is missed or two are swapped. In two-argument methods such as itemChangelog and importItems, uid and since, or folderDestinationId and items, could land in the wrong slot and still compile, because the types differ only loosely through string concatenation. I will read each method as a whole after renaming, not just search and replace in, to confirm each name feeds the same place its predecessor did.

A test should pin down the exact URL, HTTP method and body each method produces for fixed inputs. For example, getCompleteById(1234) should produce a GET to the completeById path with 1234 in the segment. importItems should produce a PUT with the id in the path and the item set as the body. itemChangelog should produce both the encoded uid and the since value, including a null since that yields "since=null". If such request-capturing tests already exist, they should pass without modification. That is the evidence this change is purely cosmetic.